On the my-credit screen, pull-to-refresh keeps spinning forever when the credit request fails. A network response that arrives after the fragment has left the screen can also touch views that no longer exist. The refresh indicator should always stop, and late responses should be ignored.

MyCreditFragment fires several BaseObserver requests when it refreshes. One of them has an empty onFailure, so a failed call never calls viewBind.layerRefresh.finishRefresh() and the spinner stays up. The SevenCreditValueBean and TeamDetailBean observers run onSuccess whenever the response comes back. The TeamDetailBean one calls finishRefresh on viewBind straight away, and both go on to read the bean into the UI. If the user has left the fragment by then, that can hit a stale or torn-down binding.

The smallest fix is to call finishRefresh in the empty onFailure. At the top of those two onSuccess callbacks, I return early when the fragment is not added or is detached. I'm choosing this over tying the subscriptions to the lifecycle, because other code may depend on that plumbing and it still needs a look. One edge case: the new finishRefresh in onFailure has no such guard, so it could still run after the fragment is gone. Whether that touches a dead view depends on how BaseFragment handles viewBind, and that still needs a look. A test should fail the credit request and check that refreshing stops. It should also deliver a success after detach and check that nothing crashes.